Several method and field names across the app are misspelled: the fragment setup hook `bindEven`, the data loader `gedata`, the manager publish method `onStatuesChange` (and `onLoginStatuesChange`), and the `mSubcribers` set in the base fragment. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with no change in behavior.

In PayFragment, `gedata()` loads the list from the getListInfo endpoint. `fillData()` and the refresh listener's `onRefresh` both call it. The fragment also overrides `bindEven()` from BaseFragment, and after a successful gold exchange it calls `StringManager.getInstance().onStatuesChange(...)`. None of this is broken. The names are just misspelled. I want `getData`, `bindEvent` and `onStatusChange`. Renaming the private `gedata` only touches this file.

`bindEven` is an abstract hook in BaseFragment, so the rename has to reach every place at once: the abstract declaration, the call in `onCreateView`, and the comment about hook order. It also has to reach every subclass override, at least PayFragment, WallkFragment and MyFragment, plus any others. Otherwise a subclass fails to compile because it no longer implements `bindEvent`. The same holds for `onStatuesChange` on StatusManager and UserManager, including UserManager's `onLoginStatuesChange` overloads, and for every caller in the various activities.

I will also rename `mSubcribers` in BaseFragment. Nothing here needs a new test. A successful compile is what shows every override and call site was updated. The existing refresh, exchange and publish paths should behave as before.